In the share detail screen, the two request builders — the one that loads the page and fetchShareDetail — use unclear local names. The request parameter map is called `mapP` and the result callback in fetchShareDetail is called `runnable`, even though it is a ResultCallback and not a Runnable. Readers have to stop and decode what these are, and `runnable` suggests the wrong type. Please give them descriptive names so the request-building code reads plainly. Nothing should change in what is sent, how it is signed, or how results and errors are handled.

Both request paths in ShareDetailActivity build their body the same way. Each takes ShareConstant.commonParams(), puts in share_id and need_urls ("2" for the page load, "1" in fetchShareDetail), signs the map with ShareConstant.sign, and passes it to ShareConstant.buildBody. The map is named `mapP` in both places, which says little. In fetchShareDetail the ResultCallback<FavoriteShareServerModel.ResponseData>, wrapped with mainThread(), is held in a local called `runnable` before being passed to request.onResult. That name is misleading, because the object is a callback. The actual problem is readability, not behaviour.

I'm renaming `mapP` to `params` in both functions and `runnable` to `callback`. This is a pure local rename. Every statement stays in the same order, so "sign" is still computed over share_id, need_urls and the common params and is put in last. The existing comment warns that anything added after signing is not covered by the signature, and that still holds. I considered pulling the shared commonParams/share_id/need_urls/sign sequence into a helper, since both paths repeat it. That would go beyond a rename, though, and would move code that sits next to carefully written comments about signing. I'd rather keep this change trivially reviewable. In the first function the callback is passed inline to request.onResult, so there is nothing to rename there. I'll leave the odd spacing in `=ShareConstant.sign(params)` alone so the change stays focused.

The names are local, so no other code should depend on them. Still, I'll search the file for any stray `mapP` or `runnable` references, such as a lambda that captures them, so the build doesn't break. There's no new behaviour to test. At most, a check that both requests still send the same body and sign value as before, with need_urls "2" and "1", would confirm nothing moved.